The pay-as-you-go hub and the manage fuel screen should share one balance card, and the card's tap callbacks should be named after the help or action they lead to. The hub's data model should expose each row's fuel type as a plain Kotlin property rather than through a getter function. The hub adapter still reads the fuel type the old way, so it has to keep working against the reshaped model. Row ordering and balance updates must behave exactly as they do today, with no visible change for customers.

The adapter reads each row's fuel type in six places. In `sortItems` it uses it to find the first electricity model and the first gas model. When both have a balance, it sorts descending by fuel type if electricity's state code is higher than gas's, and ascending otherwise, only when there is more than one item. In `applyUpdate` the fuel type decides whether electricity or gas values from `BalanceViewValues` are copied into a model. All of these call `getFuelType()` on `PaygHubDataModel`. Now that the model exposes the fuel type as a property, that function call has to go.

I'll switch every call site to the `fuelType` property instead of keeping a `getFuelType()` wrapper on the model. In Kotlin a property called `fuelType` already produces a JVM getter named `getFuelType`, so declaring both would probably clash at the platform level. The wrapper would also only duplicate the property. Reading the property gives the same `FuelType` value as before. So the sort key, the electricity-versus-gas comparison, the `items.size > 1` guards and the branch selection in `applyUpdate` all stay as they are. Lists with only one fuel, or with a fuel that is neither electricity nor gas, take the same paths as now.

`PaygHubItemViewHolder` needs the same switch in its `when` and in `setManageButtonListener`. Any other callers of `getFuelType()` still need a look, since Java callers would keep working through the generated getter but Kotlin callers should move to the property. The listener renames (`whyGasTopUpTakesTime`, `onEmergencyState`, `onBalanceState`) belong to the other screens and don't touch this adapter. A test should pin down that `sortItems` orders electricity and gas the same way for both state-code comparisons, and that `applyUpdate` writes electricity and gas values only into the matching rows.